The Facebook native ad adapter still sits on the old lifecycle base class, while the Facebook native banner adapter now uses the newer wrapper and controller contract. The two Facebook adapters therefore expose different method names and behaviours for the same job. Code that drives ads through the new contract cannot treat the native adapter like its sibling, and the old base class cannot be retired.

The native adapter should follow the same contract as the native banner adapter: loading, showing, stopping, payload, placement and SDK reporting. It should keep reporting Facebook as the ad source and the mediating SDK separately.

Today FacebookNativeAd extends AdLifecycleBase and overrides that base's hooks. startLoad calls nativeData.load(). getAdMarkup returns the holder's JSON, and getCreativeId reads nativeData.getId(). getAdSdk always answers FACEBOOK, and getNetworkSdk answers adData.getAdSdk(). onAdLoaded hands a WeakReference of the loaded object to updateFromView. getAdInfo builds an AdInfo through adData.createAdResult(AdFormat.NATIVE), and detach and onActivityAttached are empty. FacebookNativeBannerAd has already moved to BaseAdWrapper plus AdController. That contract names these operations loadAd, showAd, stopAd, formatPayload, getPlacement, getMediationSdk and getAdInfo, and getAdInfo returns the data holder. The native adapter needs the same shape.

Most of the move is renaming, with the bodies kept. One method needs care. Under the new contract getAdInfo returns the AdDataHolder, so it cannot also produce an AdInfo. I drop the createAdResult path. I add a plain, non-overriding getFormatConfig that reads adData.getAdFormatConfig(AdFormat.NATIVE), mirroring how the banner adapter exposes getBannerAd for BANNER. Callers that relied on the old AdInfo result still need a look, since they will probably have to build it themselves or use the format config. getExtraData, getJsonData and the ad-type accessor are not part of the new contract. They lose @Override but stay as plain methods returning what they did. The ad type is exposed as getAdTypeValue.

There is also a behavioural change. On the new contract loadAd clears the holder through clearData instead of calling load. This matches the banner adapter's rule that each load starts empty, so data from a previous ad does not mix in. The data then arrives through onAdLoaded, which keeps passing only a weak reference, now to loadData. The creative id comes from getCreativeId on the holder. I keep the two SDK answers distinct. getSdk stays fixed at FACEBOOK even when another SDK mediates, and getMediationSdk reports adData's SDK. Merging them would lose the mediation information. stopAd and showAd remain no-ops, as detach and onActivityAttached were. NativeAdHolder has to provide clearData, loadData and getCreativeId. That may need a check alongside the banner adapter's use.

Tests should pin down several things. Calling loadAd after onAdLoaded leaves the holder empty. onAdLoaded populates it without holding a strong reference. formatPayload returns the holder JSON whatever argument it gets. getSdk is always FACEBOOK, while getMediationSdk and getPlacement come from adData. getFormatConfig asks for the NATIVE format.